This helper class does not build. Several of its references do not match real library APIs: a measure-policy type and composer type with unclear short names, a protobuf registry accessor called through an odd name, a byte-extraction call named `G()`, a rect check written as `a`/`b`, and getter-style access to the Compose UI node setters. The text-inclusion override and a `lookup` marked `override` do not line up with what their supertypes declare. I want the file to compile against the real Compose and Tink protobuf APIs, with every method behaving exactly as it does today.

Right now `SuggestionAdapter` mixes readable logic with references that do not resolve. `applyNodeUpdates` takes its composers as `androidx.compose.runtime.a_2` and its measure policy as `O_2`. It reaches the node setters through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The XChaCha parser passes `n_2.a()` as the protobuf registry and pulls key bytes with `G()`. The bounds check is `d`, which calls `a` and `b` on `Rect`. `alignHorizontally` takes `Alignment.a_2`. None of these names are real. The fix is to spell each one with its true API name. The logic stays the same.

The neighbouring files settle most of the mappings. `XChaChaKeyData.parseFrom` takes a `ByteString` and an `ExtensionRegistryLite`, so the registry argument becomes `ExtensionRegistryLite.getEmptyRegistry()`. `getKeyValue()` returns a shaded `ByteString`, and `FilterSheet.copyOf` wants a `ByteArray`, so the extraction becomes `toByteArray()`. `ComposeUpdater.set` is declared over `androidx.compose.runtime.Composer`, so both composer parameters become `Composer`. In Compose UI, `ComposeUiNode.Companion` exposes `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as properties, so Kotlin reads them directly. I am fairly sure `SetCompositeKeyHash` is marked experimental, so the function gets `@OptIn(ExperimentalComposeUiApi::class)` and does not spread the opt-in to its callers. The measure policy is `androidx.compose.ui.layout.MeasurePolicy`, and the horizontal alignment is `Alignment.Horizontal`.

The rect method matches what `TextInclusionStrategy` declares, which is `isIncluded(currentVisibleBounds, previouslyRecordedBounds)`. Its body means "the previous bounds contain the centre of the current ones", so it becomes `previouslyRecordedBounds.contains(currentVisibleBounds.center)`. I am keeping it as a containment test on the centre point. I considered an overlap test between the two rects, but that would change which text counts as included.

`HorizontalAlignElement` is internal to compose foundation, and referencing it from outside needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is `Modifier.align` inside a `ColumnScope`, but that needs a scope receiver this static helper does not have. It would also change the signature that callers probably depend on. `EXPOSED_PARAMETER_TYPE` goes into the same annotation for the internal type in the signature. `lookup` loses its `override`, because `KeyParsers.Parser` and the other supertypes probably do not declare it. I still need to check that nothing dispatches to it through an interface.

The parser's edge cases must stay exactly as they are. A wrong type URL still throws `IllegalArgumentException`. A version other than 0 still throws "Only version 0 keys are accepted". Prefix types outside the mapped cases still throw "Unable to parse OutputPrefixType". `InvalidProtocolBufferException` still becomes "Parsing XChaCha20Poly1305Key failed". `XChaChaKeys.create` keeps enforcing a 32-byte key and an id requirement that fits the mode, which now runs on the true byte array. Beyond this file, I should check other callers that may still use the old odd names for the same types, and any imports of `O_2` or `n_2` elsewhere.

Tests should parse a valid serialized key for each mapped prefix type and check the resulting mode, bytes and id requirement. A key with a version other than 0 should fail, and so should corrupted bytes. `isIncluded` needs three cases: a centre inside the previous rect returns true, a centre outside returns false, and a centre on the edge follows `Rect.contains` semantics. A compile-level check of `applyNodeUpdates` should confirm it returns the composite-key-hash setter.